The debug panel content still takes its layout types (measure scope, layout scope, placeable, constraints, layout policy) from scattered, oddly named packages. It also borrows the "connected" status colour from the connector guide screen. The panel should use the shared layout packages and a common colour source, so it no longer depends on unrelated screens.

Right now DebugPanelContent imports MeasureScope from app.dispatch and LayoutScope, LayoutPolicy and Placeable from a bare functions package. It takes Constraints from ui.unit. The green status dot next to "Connected" reads ConnectorGuideScreens.CONNECTED_COLOR, which couples a debug panel to a guide screen just for one colour value. I'm moving the imports to app.layout for MeasureScope, LayoutScope, Placeable and Constraints, and to app.compose.measure for LayoutPolicy. The rest of the file should keep compiling unchanged, as long as those types are the same types under their new homes. That still needs a check, especially Constraints alongside app.unit.ConstraintsKt.

For the colour, I'm reading ConnectionColors.connectedColor rather than keeping a constant on the guide screen. That way any screen that shows connection state can share one source. The dot keeps the same 6-unit size, circle clip and rectangle background. A quick check should confirm the dot and the "Connected" label still render in the same colour. Other users of the old packages and of CONNECTED_COLOR probably need the same update elsewhere.